Two things in GameLayer misbehave. A zombie that strays past the top edge anywhere to the right of x=0 is treated as outside a corner and gets re-steered. Disposing the layer leaves its image collections filled. The fix should correct the corner check and empty those collections on dispose, so a repeated game does not carry stale state.

The out-of-bounds check is meant to catch the four corner regions, but the top-right case reads absX > 0 && absY < 0. It fires for any zombie above the top edge with a positive x, not just one past the right edge. That is clearly a typo for 800, matching the bottom-right case, which already uses absX > 800. The other three cases already use 0 and 800 correctly, so I only correct that one bound. Zombies above the top edge but inside the width then fall through to whatever single-axis handling follows.

In the dispose method, Pic.disImage(nextPNG, imageAsJPG) is called, but nextPNG, lastPNG and imageAsJPG keep their entries. After that call they probably hold references to disposed images. I clear all three right after disImage, the same way alzs and pointList are already cleared, so that a later reuse starts empty. lastPNG isn't passed to disImage. Whether its images need disposing too still needs a look. A test could place a zombie at, say, x=400, y=-10 and check it is not treated as a corner case.